The spinner widget still calls the old IOIOScript helper names for default layout and text-size lookup, and reads the colour scheme's lightness field, while the other widgets now use the new names. It needs to match them so the project builds and the spinner behaves as before.

Today SpinnerIF does three things through the old names. It passes scheme.lightness into setColorMatrix. It applies its option string through IOIOScript.setDefaultLayout. In getOptionValue it measures the selected TextView with script.measureTextSize(selItem, text). The sibling widgets (TextViewIF, CheckBoxIF, EditTextIF) now call setLinearLayout for layout and getTextSize for the measuring query. The measureTextSize name now belongs to the three-argument call that sets a size with a unit, which used to be setTextSizeUnit. The spinner is left behind. Its two-argument measureTextSize call is the risky one, because that name now means something else. I expect a stale call to fail to compile, but the IOIOScript overloads still need a look.

I'm only renaming, so the order of calls and the option matching stay as they are. The ColorScheme field is now brightness, so I'll read that one. I'll also check that hue, saturation and contrast keep their names. A test should check three things: getOptionValue returns the same float as before, the colour matrix gets the same scheme value, and the "nosound" and layout options still apply.